MarketIcon's parameter for the tint is named differently at nearly every call site: colors, stateColors, iconColor, tintColor, colorPalette, tint, color. That makes the component hard to learn and easy to misuse. It should have one consistent, predictable name for tints, painters and related arguments across all Market components.

Within ButtonContent, both the leading and trailing MarketIcon calls pass style.iconStateColors, falling back to transparentColors, through a named argument called colors. Elsewhere the same concept goes by stateColors, iconColor, tintColor, colorPalette, tint and color. The painter argument is also spelled iconImageResolver, imagePainterFactory or marketIcon at some sites, and scaleType is used for contentScale. rememberVisualIndicationState takes enabled and selected where the boolean naming elsewhere probably expects isEnabled and isSelected. MarketIcon's signature is being settled on iconTints, painter or icon, contentScale and indicationState. So every caller must switch to those names, including ButtonContent's two calls.

I am keeping this to a pure rename. The values, the fallback to transparentColors, the modifiers and the test tags all stay as they are. I am not adding deprecated aliases, because that would keep the inconsistency alive. The other Market components' call sites are already switched to the new names. Tests should check that the button's leading and trailing icons still render under the same test tags with the same tint behaviour, and that the build compiles with no leftover old names.